The two audio screens, Audio267985 and Audio267986, are built on MivorioActivity, but their music controls do not pick up the toolbar's colour. They can also show an Up arrow that does nothing when it has no parent to go to. Both screens should colour the controls with the theme's primary colour and hide Up when there is no parent. Pressing home should close the screen.

Today MivorioActivity's onCreate only calls super and setContentView(). Nothing afterwards hands the theme's colorPrimary to the toolbar swatch hook, so the music_controls view keeps whatever background its layout gives it. The base class also never sets the action bar's home-as-up flag, and it has no handling for android.R.id.home. Whether Up appears, and what it does, is therefore left to chance for every subclass. I want this in the base class rather than in each audio screen, so every screen gets it at once. I plan to do the work in onPostCreate, because by then the content view exists. There I call onToolbarSwatchReady with the attribute colour only when isToolbarEnabled() holds. I set display-home-as-up from isParentReachable(), guarded against a null action bar. onOptionsItemSelected finishes on home and hands every other item to super.

The test runs over both screen classes. For each one it checks four things: colorPrimary resolves to 0xFF212121, the controls' background is a ColorDrawable of that same colour, the DISPLAY_HOME_AS_UP bit is clear, and a RoboMenuItem for android.R.id.home returns true and leaves the activity finishing. The test assumes the controls' background is a ColorDrawable and that both screens report no reachable parent. I probably need to confirm in those classes that this is true.